The member-detail response observer still refers to two things by unclear short names: the observer interface `c.r.q_2` and the logging call `s.a.a_2.a`. Readers cannot tell that these are the lifecycle observer and a debug log. They should read as the familiar AndroidX lifecycle observer and Timber debug logging, as the other response observers will, and the rendering and logging behaviour should stay the same.

DetailResponseObserver implements the interface `q_2`, imported from `c.r`. When both activity series have values, it logs the fragment and the names of the first two history entries through `s.a.a_2.a` with the format "#%s: %s and %s". From how these are used, `q_2` is probably the LiveData observer contract and `s.a.a_2.a` a Timber-style debug log that takes a format string and arguments. Because the names are opaque, it is hard to see how this class fits in or where its output goes.

I plan to import androidx.lifecycle.Observer and implement it, and to replace the log call with `Timber.d`, keeping the same format string and arguments. The rendering flow does not change. The text fields are set first, and the chart is drawn only when both series are present. The sibling observers in the product, order, user-detail and error-code screens get the same renaming, so the codebase stays consistent. I still need to confirm that the Timber and lifecycle dependencies resolve on the build classpath. A test should check that an observer with both series still feeds the chart and emits the same debug message.